The crawl-clearing tasks, including the re-segmentation clear, follow different conventions. Their clear step and name method have different names, and there are two separately packaged `ClearCrawlTask` bases. They should all run as ordinary one-shot tasks with consistent progress reporting and a uniform task name, so scheduling and display stop depending on which variant each task happens to use.

Today `ReSegmentClearTask` extends `tasks.ClearCrawlTask`. It overrides `execute()` for the clearing work and `taskName()` for its name. Its siblings disagree: some override `run()`, some `execute()`, some `clear()`. For the name, some use `getTaskName()` and one uses `getKey()`. A couple of them extend a different `postcrawl.ClearCrawlTask` altogether. I am not certain which hook each base actually calls, so some overrides may be doing nothing useful. Patching either `ClearCrawlTask` would keep two parallel hierarchies alive. I would rather move every clear task onto the shared `OneShotProgressableTask` base, with `performOnce()` as the body and `getName()` as the name.

For this class the body stays the same. Element instances on each visible tab are still reset before the records are cleared, so no tab points at removed records. The name string stays "ReSegmentClearTask". I still need to check the callers that schedule these tasks or look them up by name. I also need to check whether the `postcrawl.ClearCrawlTask` imports left in the analysis2 classes become unused. Tests should confirm that `getName()` returns the same string as before, that the reset happens before records are cleared, and that the task runs exactly once when it is started.